The view binding classes in the car_ride_ui module, including the one for layout_onboard_custom, look up their child views through a helper imported as unnamed.mpc and called as mpc.a. The name says nothing about what the call does. It also ties these bindings to a class that is not part of the standard view binding library. I want every binding in the module to look up its children through the standard androidx view binding child lookup instead. Bind should keep behaving exactly as it does now: same lookup order, the same id reported when a view is missing, and the same casts.

In the bind method, the id of each required child is assigned to a local id before the lookup. The result of mpc.a(rootView, id) is then cast to the field's type. If the result is null, the code breaks out of the labelled missingId block, so id still holds the first child that failed and that is the id reported. For this layout that means btn_next, cardView, indicator (a DotsIndicator), iv_arrow, iv_close, tv_message and tv_title, in that order. The cast throws ClassCastException if the layout puts a view of a different type under an id, which a comment in the file already notes. The only thing that needs to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById(View, int) takes the same arguments and returns a View or null, so it drops in one-for-one.

I'm swapping the call at each site and replacing the unnamed.mpc import with androidx.viewbinding.ViewBindings. I'm leaving the labelled block, the order of checks and the casts alone so the reported id and the exceptions stay the same. One thing I haven't verified is that mpc.a really is a plain findViewById-style lookup. If it searches differently, for example recursing in another way or special-casing the root, the results could shift, so I need to check that. The comment above the block still says "A null from mpc.a". I'll reword it to refer to the new lookup so it doesn't point at a name the file no longer uses.

The same change applies to the other bindings that import unnamed.mpc: promo details, select address from map, item trips and any others. Once none of them reference it, the mpc class can probably be removed, but I'll search for other callers first. A test should inflate each layout, confirm bind succeeds, and check that a layout missing one child fails with that child's id in the message.